The default HTTP client from Dalnozo.getDefaultHttpClient() has no tests checking that its https requests go through the same certificate checks as getHttpsURLConnection. I want coverage showing that a passing chain returns the body and gets reported, and that a blacklisted certificate is refused. Both tests need the private key for listed.pem, which only one test can load today.

Right now DalnozoTest's blacklist/whitelist test reads the key for listed.pem inline. It opens /listed-key.pem from the classpath, strips the PEM armor and whitespace, base64-decodes what is left, and builds an RSA PKCS8 private key. The new HttpClientTest needs that same key to serve the listed certificate, and copying the parsing would leave two versions that can drift apart. ConnectionTestBase already holds the shared serve, get and init helpers that both test classes extend, so I'm moving the loading there as a protected listedKey() with a short comment saying which asset it belongs to. DalnozoTest then calls it and drops the imports it no longer uses, while the base class gains KeyFactory, PKCS8EncodedKeySpec and Base64.

The new tests should pin down two things. First, under SecurityPolicyFailSafe a good leaf-plus-root chain returns "hello", raises no warnings and produces at least one report. Second, with listed.pem blacklisted, the request fails with an IOException whose message contains "blacklisted", which is the same check the connection test already makes.